The binding classes in this package still import from the old support library (android.databinding, android.support.annotation, android.support.v7). The rest of the project is moving to AndroidX, and these classes have to follow so they keep compiling. Old and new packages cannot be mixed.

This binding class imports DataBindingComponent, DataBindingUtil, DynamicUtil, ObservableBoolean and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and AppCompatCheckBox from android.support.v7.widget. The OnClickListener callback comes from android.databinding.generated.callback. Once the project switches to AndroidX, these packages no longer match the classes the app builds against. Each one maps to its androidx counterpart: androidx.databinding, androidx.annotation, and androidx.appcompat.widget for the checkbox. The callback is the odd one. It moves under the app's own package, de.brivoza.app.generated.callback, not under androidx.

The sibling binding classes need the same rewrite. Some also need Material widgets moved to com.google.android.material, and some use fully-qualified names in field types, constructor parameters and casts. I want to catch those too, not only the import lines. Nothing in the binding logic should change. The check is that the project compiles with no android.support or android.databinding references left, and that click callbacks still reach their listener through the relocated OnClickListener.